Several helper classes used by the main GIF activity have numbered names such as MainGifLibMainGifActivityStartPreview1 and MainGifLibMainGifActivityOnClick8/9. The names say nothing about what each class does. Reading the activity means opening every helper to learn its role. The helpers should have descriptive names that state their purpose. Behaviour must not change.

The activity hands its work to small helper classes whose names only repeat the activity name plus a method name and a counter. In the timer task, a MainGifLibMainGifActivityStartPreview1 is built and run. The frames and trim tool branches call MainGifLibMainGifActivityOnClick8 and OnClick9 as Function0 lambdas. The FFmpeg save is started with Thread(MainGifLibMainGifActivitySaveGifFFMPEG1(this, command)). I want each name to say what the class does. The preview class becomes a frame task. OnClick8 and OnClick9 become frames and trim lambdas. The save class becomes a Runnable name, and OnClick7 becomes an effect click action. I'm keeping each class's type, constructor and body as they are. Moving logic back into the activity as inline lambdas would also remove the vague names, but it would grow an already large file. A pure rename is smaller and easier to review.

Each class is renamed in its own file, and every construction site is updated to match. Besides these call sites, the OnClick7 rename still needs its callers checked, as do any other references to the old names across the project. Threading stays the same: the timer thread still calls run() directly, the two lambdas still run their work through runOnUiThread, and the save still runs on a background Thread. The build compiling is the main check. A smoke test should open the frames and trim tools, start the preview, and save a GIF to confirm each path still fires.